The block list and symbol grids disagree on two things. Some code reads block data as one type while other code builds and stores it as another. Row colours also come from sources that don't match: a separate plane-colour helper in one place, a stored colour or block index in others. Every list should read the same block data and colour each block by its plane, so that colours stay consistent across screens.

Right now BlockDetailHolder casts the value of getBlockDataLive() to BlockData and colours its underline with ColorHelper.planeColor(data.getPlane()). The live data and its filter lambdas, ApplyBlockFilter and MaskUpdater, are being moved to hold app.state.UnicodeBlocks, with getInstance() as the null fallback. Once that happens, the BlockData cast here no longer matches what is stored and will probably fail when it runs. So the holder must cast to the same type. Because app.emoji.UnicodeBlocks is already imported, that type needs its fully qualified name. The null branch stays in place, so a recycled row that binds before data loads still clears its stale count.

For colour, I route everything through ColorHelper.toColor with the plane. ItemListAdapter, CharKeyAdapter and HeaderedListAdapter all switch to getPlane(), so a block, its symbols and its header get the same shade. A test should check that toColor(plane) returns identical colours across these adapters and this holder, and that a null live value leaves the block text cleared.